When an album is renamed, the photo viewer still shows the old album name in its title bar after it reloads the cached album data. The title should follow the current cached album name, so that users see the rename take effect without leaving and reopening the viewer.

ViewerCacheLoadTask looks up the cached album through QZoneAlbumService.findAlbum using the controller's albumKey and albumId. On refresh it also reads the items, then hands both to CacheLoadTask.showCached. Nothing on this path touches controller.albumName. Whatever name the viewer was opened with stays in the title bar, even when the cached album now holds a newer albumname after an edit. The fix is to copy album.albumname into controller.albumName and call updateTitleBar.

The task probably runs off the UI thread, so I post that work through controller.mHandler rather than touching the title directly. Posting it after showCached probably queues it behind any UI work that showCached posts, but that ordering still needs a check. findAlbum can return null, so I skip the update in that case and keep the existing name. A test should rename the cached album, run the task, and check that the title bar shows the new name. It should also check that a null album leaves the title as it was.